Repository calls like the ones in DaldaLiaRepository catch every Exception and turn it into a Failure. That includes coroutine cancellation. A cancelled screen or scope then sees a spurious error result instead of stopping cleanly. Cancellation should propagate through these repositories while real errors still come back as Failure.

Right now each suspend function in DaldaLiaRepository awaits the API call inside a try block and maps any Exception to Failure(e). In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed and returned as an ordinary Failure. Callers then probably show an error or carry on running code after their scope is already gone, which breaks structured concurrency. The cleanest fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch so it matches first. Where an HttpException catch comes first, I can leave it in front, because it does not overlap with cancellation.

I could check coroutineContext.isActive or call ensureActive inside the generic catch. An explicit rethrow is clearer, though, and it also covers cancellation thrown from await(). The same pattern is needed in every repository that wraps calls this way. The other data sources, login, weight senders and so on, get the same treatment. A test should cancel the calling job mid-await and assert that the exception propagates. It should also assert that a normal thrown error still yields Failure.